Null sentinels for float and double columns are written as bare literals (-3.4028235E38F and -1.7976931348623157E308) in many read services, data models, data frames and row iterators. A reader cannot tell these are null markers, and if one copy is mistyped it silently stops matching the null checks. Every site should refer to one shared definition of the float and double null values.

In this read service, getFloatDetailValue and getDoubleDetailValue return the literal -3.4028235E38F or -1.7976931348623157E308 when NullUtils.isNull(rightRow) is true. getFloatGroupValue and getDoubleGroupValue return the same literals when groupIndex is 0. These are the negative extremes of float and double, used as the null marker. The same literals appear in the join data frames, UnionDataFrame, TableDataDataHelper, DirectResultSetRowIterator and AggFilterFunction. They also appear in DataFrameManager's visitors, which test for null with exact equality. Anything that reads these values depends on every copy being bit-identical. The hazard is duplication, not wrong values today.

Constants.Null.FLOAT and Constants.Null.DOUBLE are the natural home for these values. I want every site to refer to those constants instead of a local copy. I will assume they hold exactly the current literals, and I should check that. If they differ, the exact-equality checks in DataFrameManager would break. Behaviour otherwise stays the same, including the groupIndex == 0 case and the null-right-row case. Each touched file needs Constants imported. A test should confirm that a null right row and groupIndex 0 return the constant, and that the constant equals the old literal.